Debug output across the app is split between two logging utilities, Logger and Logger2, with no clear reason for the split. The app should use one logger everywhere, including the download search handler, so log behaviour and filtering stay consistent and the redundant utility can be retired.

SearchActionListener handles the editor action on the download search box. When it triggers the search it calls activity.detailFragment.search with the query and bookId, shows downloadAllLayout, hides selectAllLayout, and then logs "handleSearch downloadFragment" with Logger2.debug under DownloadActivity.TAG. Other classes, like DownloadActivity, MainActivity, GroupFragment and DownloadFragmentDetail, already import Logger and call it next to their Logger2 calls, so Logger2 looks redundant. I'm folding every call onto Logger rather than the reverse, because Logger is already the more widely used one and exposes the same debug(tag, message) form.

Here that means swapping the import and the single call. The tag, message and control flow stay the same, so the search behaviour does not change. Removing Logger2 itself should wait until a project-wide search shows no remaining references. There isn't much to test beyond the build compiling and the search still updating the fragment and the two layouts.